The announcement and exam screens pass work to their handlers as Message codes, but the handlers switch on bare integers 0 through 9 and the activities declare constants named CODE_0 to CODE_9 that say nothing about meaning. Some call sites also send raw literals such as 5. Anyone reading a sender or a case label has to count through the switch or rely on Chinese comments to learn what a code means, and mismatches between sender and receiver are easy to introduce. Each code should be referred to by a name that states what the message carries, with the same behaviour as now.

Right now BannounceHandler switches on msg.what with literal cases 0 to 9. Each one carries a short comment: server data, timeout, network failure, no data, local data, new single item, refresh, next page, and load-more server data. Case 6 has no comment at all, and reading it I see it clears refreshPosted and recounts unread items. BannounceActivity declares CODE_0 through CODE_9 and uses CODE_4, CODE_7 and CODE_8 when it sends. ExamActivity has CODE_0 through CODE_8 and ExamHandler uses literals in the same way. ExamActivity also sends the raw number 5 for a new score. The values are consistent today, but only by convention.

The root problem is naming. The numbers mean the same thing on both screens, and the CODE_n names add nothing over the digits. I'll rename the constants to say what they mean: MSG_SERVER_DATA, MSG_TIMEOUT, MSG_NETWORK_FAILURE, MSG_NO_DATA, MSG_LOCAL_DATA, MSG_NEW_ITEM, MSG_MARKED_READ, MSG_REFRESH and MSG_NEXT_PAGE. BannounceActivity also gets MSG_MORE_DATA for 9, which is the load-more variant. The handlers will reference these as case labels. Every value stays exactly what it is. The constants are static final ints, so they are compile-time constants and valid in a switch. Their package-private visibility is enough because each handler lives beside its activity.

I'm not switching to an enum or a shared interface of codes, even though the two screens mirror each other. Message.what must be an int. An enum would need ordinal mapping at every send and receive. A shared holder would bind the two screens together, and BannounceActivity has a code 9 that ExamActivity lacks. Keeping each screen's constants on its own activity keeps the change mechanical.

I need to catch every sender, not just the switches. In BannounceActivity that means loadFromDb, the load-everything path, onAnnouncesLoaded and scheduleRefresh. Their comments mention CODE_4, CODE_7 and CODE_8 and need the new names too. In ExamActivity the literal 5 becomes MSG_NEW_ITEM. Code 6 is sent by ExamMarkReadTask, and the timeout, failure and server-data codes are sent from network callbacks. Those senders probably use literals or CODE_n as well, so I'll search the project for CODE_ and for Message.obtain or msg.what assignments to find them. The comments inside BannounceHandler that say "Same as code 0" or "sends this code" still make sense with values unchanged, so I'll leave them as they are.

There's no behaviour to test beyond unchanged dispatch. A useful check asserts each constant's numeric value, 0 through 9 as today, so a later renumbering can't silently desync senders and handlers. A handler-level test could send each named code and confirm the right branch runs, for example that MSG_NEXT_PAGE calls loadNextPage. Beyond that, the compiler catches any leftover CODE_n reference.